In the inventory report detail adapter, the local variables that hold the row's text views are named after the layout IDs (tvDate, tvHours), not after what they display. They actually show the item name and the sold quantity. The names should say what the code really does, so readers aren't misled. Behavior should stay exactly the same.

In getView, InvReportDetailAdapter inflates item_sales_report_detail and looks up tv_date, tv_hour and tv_amount. It keeps them as tvDate, tvHours and tvAmount. tvDate receives item.getInvName(), and tvHours receives getSaleQty() followed by "ширхэг". Neither is a date or an hour. The shared layout's IDs come from the sales report, where tv_hour does hold an hour but tv_date holds the sale number. This adapter reuses the layout for inventory rows. I'm renaming the locals to tvName and tvQty. The layout IDs stay as they are, because renaming them would reach into the XML and the other adapters that share it. That is a larger, riskier change for no functional gain.

The other report adapters get local-only renames too, so all of them read consistently. Nothing in the formatting changes. This adapter keeps plain concatenation without Locale.US grouping, and no space before the unit. The try/catch stays around the binding. A test only needs to confirm that the name, quantity text and amount text are unchanged for a sample item.